The API version "1.21" is written out as a literal in several places: the multipart request body and the form parameters in Server, and the debug log in the urgent-order handler. Bumping the protocol version means hunting down each copy, and a missed one would send or report a mismatched version. There should be a single source for this value.

Right now Server builds two kinds of request. The multipart path adds a "v" part as a StringBody of "1.21". The plain-parameter path adds a "v" BasicNameValuePair with the same literal. UrgentOrderHandler logs "1.21" as the current API version, right before logging the version in the incoming order. These copies can drift apart. That is a real risk, because the log line sits next to a version check, so a stale value there would mislead anyone debugging outdated pushes.

Consts already holds APP_VERSION, which is sent as "av" next to "v". A matching API_VERSION string constant belongs there, and Server and UrgentOrderHandler should both read it. Keeping it a String avoids any formatting of a numeric value that could turn "1.21" into something else. The outdated-order comparison in UrgentOrderHandler probably also uses the version and still needs a look. A test should check that both request paths send "v" equal to the constant.